Several view and window sizes are set with bare numeric literals such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, which makes the code harder to read and easier to break. The sizes should be expressed with the named Android layout constants, and behaviour should stay exactly the same.

In WalletPriceHintWindow, the popup's width and height are set to -1. The comment above them has to explain that -1 is MATCH_PARENT, so the window fills the screen. The literal works because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Still, it hides the intent, and it relies on a comment that could drift out of date. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and add the ViewGroup import. I'll trim the comment to drop the "-1 is" and keep that MATCH_PARENT makes the window fill the screen. The focusable and dismiss-on-tap setup stays untouched.

The same pattern appears elsewhere. XcarCoinShopFragment builds FrameLayout.LayoutParams(-1, -1) for its web view, and MyPublishFragment builds LinearLayout.LayoutParams(-2, -2) for tab titles. Those need the matching MATCH_PARENT and WRAP_CONTENT constants, each with a ViewGroup import if one is missing. This is a pure rename of literals to their named constants, so runtime behaviour cannot change. A check only needs to confirm that the popup still covers the screen and that the layouts render as before.